The gap between pages in the month pager is far wider than intended, especially on high-density screens. The `motivation_viewpager_margin` dimension should produce exactly the margin it declares, so the page spacing matches the design on every display density.

Right now the pager's `pageMargin` is built by reading `motivation_viewpager_margin` with `getDimensionPixelSize`, which already returns pixels scaled for the device density. That pixel value then goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is scaled by density a second time. On a 3x screen the margin becomes roughly nine times the declared dp value instead of three, and the error grows with density. Only at 1x density does the result happen to be correct.

The fix is to assign `getDimensionPixelSize` straight to `pageMargin`, which expects pixels. I am not switching to `getDimension` plus manual rounding, because `getDimensionPixelSize` already rounds and guarantees at least one pixel for a nonzero value. The `TypedValue` import is then unused and goes away. A check on a high-density device or emulator should confirm that the margin equals the dimension resource's pixel size.